The real-name verification screen's code is hard to follow because several names say the opposite of what they do. The input-row helper's parameters are named so that "hint" becomes the title and "title" becomes the hint. The listener on the get-code button is named as if it submits the form. The countdown callback has a generic name that says nothing about which screen it serves. Rename these so they match their actual roles, with no change in behaviour.

Today bindInputItem takes (id, hint, title, hintText). It writes the parameter called hint into item_title, the one called title into the EditText hint, and hintText as the field's text. A non-empty hintText turns the field read-only with InputType.TYPE_NULL and a focus listener. The Javadoc already says the second and third arguments land as title and hint, so only the names are wrong. I'll rename them to title, hint and value. I won't reorder the arguments, because call sites already pass title first and then hint, and reordering would swap what users see. The null-or-empty check keeps its meaning: only a non-empty value locks the field.

The get_code_btn listener is called RealNameSubmitClickListener, yet its own class comment describes it as the send-verification-code click listener. The real submit is the bottom_btn listener, RealNameAuthClickListener. I'll give the code button's listener a send-code name, and give the countdown Handler.Callback a name tied to real-name auth. The renames have to be made in the class files themselves, and I still need to check for any other references to the old names. Sibling screens get the same cleanup: forget-password, change-phone, user-info and settings. Nothing functional should move. A useful check is that each row shows its title in item_title and its hint as the EditText hint, that a pre-filled value makes the row read-only, and that the code button still starts the countdown.